The plug-in's integration test classes each carry their own copies of the same setup chores. They place a power pylon with a row of solar panels by hand, place devices with `getDeviceStack()` and explicit y coordinates, open a device to read one slot of its screen, fill regions of blocks, and boot a server with an edited config.yml. PluginSupportTest repeats several of these. Tests should be short and read as scenarios, with the common setup in one place. That keeps grid sizes and placement heights consistent across classes and makes new tests cheaper to write.

PluginSupportTest builds its power by hand. In the map test it places a PowerPylon at (-20, 64, -16) and seven SolarPanels in a row at z -14. In the lifter test it places a pylon at (205, 64, 5), a Battery2, and five panels at z 7. Every device goes through `place(p, new X(null).getDeviceStack(), x, 64, z)`. The `stored` helper opens the battery, waits a second, reads slot 13 of the top inventory, closes the screen and parses "n/m". DefenceSpaceTest and LiquidTest have similar private helpers: a `grid` that sets the time to day and lays panels three blocks south of the pylon, `fill`, and hand-rolled config boots.

The cause is that ServerTest only offers low-level `place`, `open` and `text`. Every class re-derives the same recipes. I'm moving `grid`, a `put(player, device, x, z)` that places at y 64 from a prototype, `fill`, a `look(player, block, slot)` that opens, waits, reads and closes, and a `start` overload taking a config editor into ServerTest. Here I just switch to them. I could keep each class's private helpers and only delete the duplicates elsewhere, but then the panel geometry would diverge again. The grid shape, panels a fixed offset south of the pylon and daytime set, belongs to the base class.

The layouts are not identical, so this needs care. The old panels sat two blocks south of the pylon at x -19.., or at z 7 starting at x 204. The shared `grid` as DefenceSpaceTest defined it puts them three blocks south starting at the pylon's x. In the lifter test that row is z 8, x 205–209. That must not collide with the battery at (207, 5). It also has to stay inside the "base" region if region protection matters for placement, which needs a look. In the map test the drill at (-12, -12) has to stay clear of the panels at z -13 and of the pylon. `grid` also sets the time to 0. The lifter test later sets it to 14000 itself, so that order still holds. The map test previously never set the time, and forcing day probably just makes its power more reliable. The "Poor" pylon becomes `put(poor, new PowerPylon(null), 405, 5)`, which is unchanged in effect.

`stored` becomes a one-liner over `look(p, battery, 13)`. It must keep the one-second wait before reading, or the battery's screen text may not have refreshed. I'll make sure `look` includes that wait. Once nothing here uses SolarPanel directly, its import goes.

The behavior under test must not change. The map test still marks polluted superchunks, RoseStacker still leaves the PowerBreaker icons unstacked, the powered lifter still carries the owner, and the unpowered one still refuses with "This elevator is not powered." Running PluginSupportTest, DefenceSpaceTest and LiquidTest against the shared helpers should show whether the new panel positions and default daytime change any stored-energy or ride outcomes.